The payment jobs test still casts its lambdas to the project's D7 functional interfaces: D7.c_2 for the listener callback and D7.e_2 for composable content. Across the codebase, function-typed parameters and the composable lambda classes are moving to the standard Kotlin function types. This test needs to follow that move so it compiles and keeps exercising the same behaviour through the same types the production code now expects.

PaymentJobsTest builds its listener as an A.i_2 whose lambda is cast to D7.c_2. It appends every value it hears to the heard list. The channel-list and dimensions tests pass compose a lambda cast to D7.e_2 that takes the composer and a changed flag. Elsewhere the same move is under way: FormComposableContent now implements Function2 instead of D7.e_2, TextFields takes Function1 and Function2 for its callbacks and slots, and FormsJobsTest casts to Function1 through Function4. Probably A.i_2 and compose here accept the Kotlin function types too, which makes the old casts wrong or at least inconsistent.

The narrowest fix is to replace each cast with the matching Kotlin type: D7.c_2 becomes Function1 and D7.e_2 becomes Function2, and I import both from kotlin.jvm.functions. I keep the raw types, as the other tests do, rather than adding generic parameters. That keeps the lambdas unchanged: the listener still returns the boolean from heard.add, and the content lambdas still return null or the assigned value. I still need to check that the A.i_2 constructor and compose really take these types, and whether D7 references remain elsewhere in this file. The assertions stay as they are. The channel list should show both options and record picks through the listener, and the dimensions value read inside composition should equal a fresh PaystackDimensions.